Sorting a folder by size in descending order scrambles sub-folders. Folders have no size, so they should keep their places, but today they get shuffled among themselves and the files. The descending sort should move only items that really compare out of order.

The sort method is an exchange sort. For each slot i it compares against every later slot j using compare(list.get(i), list.get(j), sortBy) and stores that as isGreater. Ascending swaps when isGreater is true. Descending swaps when isGreater is false, so "not greater" is treated as "less". That also swaps pairs that are equal, and pairs that compare never orders. Folders by size are such a pair, since folders have no size and compare is probably false both ways. So every such pair gets swapped, and the folder order is churned.

A better way is to make descending mirror ascending. I swap only when the later item compares greater, by calling compare(list.get(j), list.get(i), sortBy). That costs a second compare per pair in descending mode, which is fine at this O(n²) scale. I also update the doc comment. For a test, a folder holding sub-folders and a file, sorted by Size descending, should keep the same order the Name sort gave, here [Zanzibar, Bali, t.mp4].